The simulated pull-to-refresh gesture in the app runner drags the list down and lets go, but the screen never refreshes. The spinner has to finish settling and the refresh has to fire, so that screens depending on pull-to-refresh can be exercised.

Today `pull` builds a down event, ten move events that drag up to 2000 px, and an up event, then returns. On release the SwipeRefreshLayout probably starts an animation that moves the spinner into place, and the refresh listener is probably called only when that animation ends. Nothing advances drawing or time after the up event, so the animation never finishes and the listener never fires.

I plan to run a short loop after the release. Each pass draws the layout's root view through the existing `frame` helper and then idles the main looper for 16 ms with `shadowOf(...).idleFor`. Idling alone is probably not enough, because view animations step forward when the view draws. That is why each pass draws before it idles. Twenty frames of 16 ms should cover the spinner's travel, though the real duration still needs a check. Because `frame` probably throws reflective exceptions, `pull` has to declare `throws ReflectiveOperationException`, and its callers need a look to make sure they allow that. A test should pull a refreshable screen and then confirm that its listener ran and the list reloaded.